The test driver cannot reliably get back to the main menu. Its check relies on the "vCircles" title and screen id 31, and other screens probably match that too. New tests for the account check, public circles, searches and message replay also need shorter ways to move around the menus. The driver should find the main menu without mistakes and make these walks easy to write.

Today `home()` keeps dismissing alerts and stepping back until the current screen is a List titled "vCircles" while `app.screenId` is 31. The account test expects a List titled "vCircles" with screen id 31 right after the account check. Going into "vCircles" from the main menu also seems to lead to a list with that title. So the title and id probably do not mark the main menu alone, and `home()` can stop early. I will recognise the main menu by what it contains instead: a List of exactly five rows whose row at index 4 reads "Username/Password". That ties the check to the menu's rows, not to state that other screens may share. The cost is that it breaks if the menu's rows change, so I have to keep it in step with the menu.

I also want a few small helpers on top of `home()`, `select`, `press`, `dismiss` and `changed`. The first runs menu row 3 and returns the alert text. The second walks from home through a chain of row labels. The third dismisses the result when a "Please Wait" screen comes up. The fourth presses `backCommand` and waits for the screen to change. The tests should pin down that the account check returns the welcome or refusal text, and that a request replayed after the login form ends on the Messages list.